The download queue screen currently lists queued guideline downloads from every branch instead of only the branch the user is viewing, so the list is cluttered with unrelated items. It should show just the current branch's queue. Pausing the screen should also never crash, even when setup did not finish.

Right now the queue is loaded with offlineManager.searchOffline, and the third argument, which filters by branch, is passed as null. That returns queued items from every branch. The activity already has a branchId available, so the fix is to pass branchId into that call. I'll still need to check how searchOffline treats a null branchId, because if the activity can start without one, the old unfiltered behaviour probably comes back. The other arguments stay as they are: status 1, the type array holding 1, and the 0 to 50 page.

In onPause, handler.removeCallbacks runs unconditionally. handler is only assigned partway through setup, so if onPause runs before that assignment, or setup exits early, this throws a NullPointerException. A null check around the removeCallbacks call is enough; I don't want to restructure the lifecycle. Tests should confirm that only the current branch's items appear and that pausing before the handler exists does not crash.